The wallet manager tests work on wallets that do not really exist. They stub a backend, write two wallets with made-up owners and fixed addresses straight into storage, and store a password directly. So switching, deleting, renaming, backing up and changing the avatar are only checked against data no user could reach. Instead, the tests should start the way a user does: create a wallet from a new seed phrase, then add a second wallet of the same seed phrase from the manager. Every manager job should then be checked against those two real wallets.

Right now the test class sets up its own world. It starts a StubBackend, registers it with QuanolioApiConfig, runs SplashActivity and MainActivity, and then calls saveWallet twice with hard-coded owners and addresses (MAIN ending in 2s, SAVINGS ending in 4s), named "Main" and "Savings". It marks each step finished with lia.I1 by hand. The group-backup test even calls AccountUtils.storePassword itself. None of that follows the path a user takes, so a break in how the manager treats wallets that were actually created would go unnoticed.

WalletCreateSteps already drives the real creation flow through newMnemonicWallet, home and next. So I make this class extend it. It then gets app, next and the rest from the base, and I drop its local next, the backend and the tearDown. newMnemonicWallet is package-private in the other package, so I make it protected. Setup becomes: create a wallet from a new seed phrase, go home so MainActivity marks the creation step finished, open the manager, tap its add area, choose the first option in WalletAddChooseActivity, and confirm in WalletCreateMnemonicActivity. Then I wait until lia.t0 holds two wallets. I read main and savings from the list in order, so savings is the one added last and, as the tests assert, the current one. Because several tests run in one JVM, I first call MainActivity.resetWalletFlags and clear EventBus's defaultInstance through reflection. Otherwise a wallet check or screen left on the bus from an earlier test could leak into this one.

The addresses are no longer known in advance, and the wallets no longer carry the names "Main" and "Savings". So I need a way to recognise a wallet on screen. The manager rows and the settings page show an address as its first 6 characters, "...", and its last 4. I add a small shows helper that builds that form and compares it case-insensitively against the shown texts. The renamed test then checks that "Travel" appears and that both addresses still show. Before, it checked that the name "Savings" had gone, which no longer applies. The settings address check and the "settings-harbor" check use the same helper in place of "0x2222...2222" and "0x4444...4444".

A real creation flow can put up extra dialogs, probably Google Play services notices, on top of the ones the test expects. So ShadowDialog.getLatestDialog is no longer reliable. I add shown, which walks the shown dialogs from newest to oldest and returns the last one of a given type that is still showing. I also add shownWith, which returns the last showing dialog that holds a given view id. The delete confirmation uses shown(AlertDialogBuilder.class), and the rename and image pickers use shownWith(R.id.edit_text) and shownWith(R.id.wallet_image_three). The avatar menu lookup stays as it is.

Group backup now relies on the password the creation flow set, "135790", and no longer stores one itself. SecuritySettingsTest.enterPassword may not find the right dialog, so I get the PasswordInputDialog directly. I type into whichever field is visible: etEasyPwd when llEasyPwd shows, otherwise etPwd. Then I tap tvConfirm. The expected groupFileName becomes lia.C of the first stored wallet's owner in place of a fixed owner.

What the tests should pin down stays the same: tapping a row switches the current wallet, deleting the current wallet leaves exactly one wallet and makes it current, backup opens WalletCreateMnemonicActivity with onlyBackup set, and a renamed wallet keeps its name after switching away and back. The only difference is that all of this now holds for wallets that went through real creation. The "Harbor Deck" test should still find that name next to the savings address.